The proto packet class `app.proto.messages.WearPacket` is being replaced by `app.proto.messages.Envelope7`, and this presenter still builds its widget-layout save packet with the old type. It needs to follow the rename, or it stops compiling and can't push the rect widget layout to the watch.

RectWidgetGroupListPresenter builds a MessageEnvelope carrying the layout through setPayload28Message. It wraps that envelope in a WearPacket with type 2 and sequence 52, then sets the envelope as its message. The packet class is now called Envelope7 across the codebase. WearApiResult, BleWearSession.onProtoMessage and the ProtoListener callback all take or return Envelope7, so the old import no longer fits. BaseWidgetPresenter, the parent class here, sends the same type 2 / sequence 52 packet and has already switched to Envelope7.

I'm only swapping the import, the variable's declared type and the constructor. The type, sequence and setMessage call stay exactly as they are, so nothing sent over the wire changes. I considered a compatibility alias, but a rename touching every caller is cleaner. I still need to grep the project for any leftover WearPacket references. A test should check that the saved packet still has type 2, sequence 52 and the layout envelope.